The reward list adapter is hard to follow because its names describe position, not meaning. The bind methods are called bindType1Item and bindType2Item. The lottery row's holder is called Withdraw2Holder. Every title string is a local named tv5Html, and the inflated views are regionView and view2. None of these say which row is the withdraw countdown and which is the lottery-progress row. The adapter should read in terms of what each row is. Behaviour must not change, because layouts, view types, texts and timers already work.

In onBindViewHolder, view types 0 and 1 both call bindType1Item, and type 2 calls bindType2Item. The type-2 method casts the holder to Withdraw2Holder. It builds a title saying how many questions remain before the next lottery chance, which is getProgress minus getSecond_progress. It fills a progress bar to getSecond_progress out of getProgress, labels the button "立即抽奖", and wires the tips icon and the button. The class Javadoc on Withdraw2Holder already says it is the lottery row holder, with no guide image and no timer. The type-1 path casts to WithdrawHolder and drives the cash and expiry countdowns. So each of these names hides a role that the code already knows.

I want the names to carry that role. bindType1Item becomes bindWithdrawItem, bindType2Item becomes bindLotteryItem, and Withdraw2Holder becomes LotteryHolder. Inside the lottery bind, the local withdraw2Holder becomes lotteryHolder. The string local tv5Html appears in bindLotteryItem, startCashCountdown, its onTick, startExpireCountdown and its onTick. In each place it is the HTML for titleView, so titleHtml fits everywhere. In onCreateViewHolder, regionView becomes withdrawView and view2 becomes lotteryView. I considered going further and renaming the layouts or turning the magic view-type numbers into constants. I won't do that now. Renaming layout files touches resources outside this class, and introducing constants would widen a pure rename into something reviewers would need to check for behaviour. I also keep the Logger.debug tags "handleType1" and "handleType2" as they are, because anyone filtering logs by those strings would lose them.

One oddity needs care. Non-lottery rows inflate withdraw_item_type_2, and the lottery row inflates withdraw_item_type_1. That is backwards from the old method names. It is why pairing names with the holder's role, not the layout file name, is clearer. The bind casts depend on this pairing, so the comments in onBindViewHolder and onCreateViewHolder must be updated to say LotteryHolder and bindWithdrawItem. The rename must not swap which layout goes with which holder.

The shadowing inside the countdown callbacks matters. The onTick bodies declare their own timesText and title string, separate from the outer ones in startCashCountdown and startExpireCountdown. Renaming both to titleHtml is fine. The inner one is declared in an anonymous class method, so it is a separate scope and the compiler will not complain. I rename consistently so the inner and outer names still read as the same concept.

LotteryHolder is public, so other code could refer to RewardAdapter.Withdraw2Holder. Nothing else probably does, but the rest of the project still needs a search for that name. The sibling adapters are getting the same cleanup: SongListAdapter's entity becomes songHolder, QuestionHolder2 becomes CheckQuestionHolder, and CashingInfoAdapter's onTick parameter and onCreateViewHolder parameter get their proper names. I keep the same style here.

Since nothing about behaviour changes, the test should pin the existing output. A type-2 row should bind to a LotteryHolder from withdraw_item_type_1. With progress 10 and second_progress 3, its title should show 7 and its bar should have max 10 and progress 3. Types 0 and 1 should bind to a WithdrawHolder. A cash countdown with second_progress 0 should start no timer and leave the formatted-zero title. A successful compile plus these checks is enough to confirm the rename kept behaviour.